On the voice screen, one spoken sentence sometimes shows up as several chat bubbles, or gets sent to the server as fragments. Each utterance should appear as one message and go out as one request. The speech recognizer should also be shut down when the screen closes, so it does not keep running after the user leaves.

Right now `onResult` in `recognizerListener` runs each `RecognizerResult` through `WordParser.parseWords` and, for any non-empty text, calls `addMessage` and `sendVoice` straight away. It ignores the `isLast` flag. The recognizer delivers partial results before the final one, so every partial becomes its own message and its own request. I'll keep a `StringBuilder` field and append each parsed chunk to it. Until `isLast` is true I return early. On the last result I take the whole string, clear the builder, and run the existing empty check and send path.

I'm collecting the chunks rather than only acting on the last result, because the earlier results probably hold earlier parts of the sentence, not repeated versions of it. That is worth checking against the `WordParser` output. I also clear the builder when `voiceBt` starts a new listen, so text from a session that was cut off never leaks into the next one. Separately, I'll add `onDestroy` to cancel and destroy the recognizer if it isn't null, then call super.

A test should feed several non-last results followed by a last one and check that exactly one message is produced, holding the joined text. It should also check that an empty final result sends nothing.